The promotion reminder tests build a promotion push and read back the fired notification in two different ways. The first test does it all inline and includes a start time in the push. The later tests use small helpers whose push carries no start time and which hand back only the notification's text. So the scenarios do not exercise the same push shape, and the same setup is written twice. I want every reminder test to push a promotion the same way and to read the reminder's notification the same way. Each test's assertions should stay as they are.

Right now the first test, pushedPromotionIsRemindedWithItsMessageBeforeItEnds, builds its own Bundle. It sets type "promotion", a start_time three days before the end, end_time, message and network "VIETTEL", and hands it to GcmIntentService.processMessage. Further down the class there is a private pushPromotion helper that builds almost the same Bundle but leaves start_time out. The first test also fires the reminder alarm by hand: it settles the host for 50, gets the NotificationManager and fetches the notification at GcmIntentService.notificationCounter. The fired helper below it does exactly the same and then returns only the EXTRA_TEXT string.

The duplication is the visible problem, but the missing start_time matters more. The tests that go through pushPromotion send a push that differs from the one the first test sends. They are probably also different from what the back end sends. If the service treats a push without a start time differently, those tests are checking a path that real pushes may never take. I want a single push builder that always includes start_time, computed as end minus three days the way the first test already does. Then the first test can call it instead of building the Bundle inline.

The reason the first test could not reuse fired is that fired returns a String. The first test needs more than the text: after checking the message, it goes on to the tapped-notification part, so it needs the notification itself. I could add a second helper that returns the Notification and keep the String one. I would rather have fired return the Notification and let each caller read EXTRA_TEXT itself. That is one helper, and the two later tests only get slightly longer assertions. The first test then replaces its four inline lines with a single call to fired. I'll also move both helpers up next to alarmFor, above the first test, so the setup helpers sit together before the tests that use them.

For edge cases, adding start_time to the shared builder changes what aSecondPushedPromotionIsRemindedWithItsOwnMessage pushes. In that test the reminder is expected at (end + 24h) minus 16 hours, so the later promotion's start would fall three days before its own end. I still need to check how the service uses start_time. That way I know whether a start in the past, or one overlapping an earlier promotion, changes which alarm is scheduled or which message wins. If the assertion holds as is, the reminder really is keyed on the end time. The last test, which parses a date and expects the reminder nine hours into that day, uses fired too, so it only needs the same change to read the text from the returned notification.

Nothing outside this test class needs to change for this. The helper signatures are private and static, and only this class calls them. Whatever happens elsewhere in the project, such as the tidy-up in ServiceAdapter's short-code loop, is independent of these tests.

The tests should keep pinning down the same facts as before. The first test checks that the reminder is scheduled 16 hours before the end and that the RemoveBadgerReceiver alarm sits exactly at the end. When fired, the notification must carry the pushed message. A second promotion must be reminded with its own text, and a dated promotion must be reminded nine hours into its day. What is new is that all of them now send the same push shape, start time included, so a regression in how start_time is handled would show up in every scenario.